When a user logs in or finishes signing up, the app writes their plaintext password into local preferences alongside the user id and token. Nothing needs it there afterwards. It should no longer be kept on the device after login or sign-up.

On a successful login, LoginActivity's login-success handler stores sex, user_id, token and isLogin in SPUtil. It also digs into layout_id_login to read editPassword's text, trims it, and saves it under "password". ProfileActivity does the same at the end of registration, saving userRegisterEntity.password. The session already rests on the token, so I'll drop both writes. I won't clear or hash the value instead, because nothing appears to need it. I still need to grep for any reader of "password" in SPUtil, such as auto-login, before I'm sure. Once that write goes, the ConstraintLayout import in LoginActivity is unused, so it goes too. Devices that saved a password under an older build keep it until something clears it. That is worth a follow-up.

The tests should pin down that after login and after sign-up, SPUtil.getString("password", "") returns an empty string. user_id must still be set, so the flows are known to have completed.